The string overloads of NumberUtil.formatFixed are producing percent-style output instead of plain fixed-decimal text. Callers asking for a number rounded to a given scale get percentage formatting, which corrupts displayed values. formatFixed should format plain decimals, keeping the default-value fallback for unparseable input.

Both String-taking formatFixed overloads route to the percent family. The three-argument version calls formatPercentFixed with HALF_UP, and the four-argument version parses the string and, when parseDecimal returns non-null, calls formatSignedPercent. That looks like a copy-paste slip from the percent helpers, so any caller of formatFixed with a string gets a percent-formatted (and apparently signed) result rather than a plain number. The fix is to keep the delegation chain consistent within the formatFixed family. The three-argument overload forwards to the four-argument one with RoundingMode.HALF_UP. That one hands the parsed BigDecimal to the formatFixed(BigDecimal, int, RoundingMode) overload, which I expect exists next to the percent ones but still need to confirm.

I considered duplicating the formatting inline. Delegating keeps one source of truth for fixed formatting. The null-parse path returning dfVal stays as it is. Tests should check that a value like "1.235" at scale 2 gives a plain, unsigned, non-percent string rounded HALF_UP. They should also check that an explicit rounding mode is honoured, and that unparseable or null input returns dfVal.